The in-app APK updater is fragile. Opening the download progress dialog crashes when the server sends no APK size. The download can also use a stale or unset URL instead of the one in the current apkInfo. A stalled connection can hang the download indefinitely. The update download should work reliably in all three cases.

Right now showDownloadDialog calls Double.parseDouble(mApkSize) with no guard. When the update response leaves the size empty or null, the parse throws before the dialog is built. I want mSize to fall back to 0 in that case, using TextUtils.isEmpty so both null and "" are covered. A blank but non-empty string would still throw, so the code that sets mApkSize is probably worth a look. Anything downstream that divides by mSize for the progress display also needs checking, since it can now be 0.

In the download thread, new URL(downLoadPath) trusts a field that may never have been set from the current update info. I'll assign downLoadPath from apkInfo.getDownLoadUrl() right before building the URL. That keeps the URL in step with the same apkInfo the resume logic already reads getTotalLength from.

The HttpURLConnection also has no read timeout, so a stalled server can block the thread for good. I'll set setReadTimeout(5000) after openConnection. A timeout then surfaces as an exception in the existing error path, which probably needs checking for how it tells the user.

Tests should cover an empty or null apk size opening the dialog without a crash. They should also check that the requested URL matches apkInfo's download URL, and that a server that never sends data ends the download instead of hanging.